The methods on the classroom service interface are named after the wrong things. The call that logs in is `sendClassroomReply`, logout is `getHomeSummary`, the course list comes from `getAnnouncements`, forums from `getCourseList`, grades from `getCourseContent`, and so on through relogin, user validation, feedback, notification settings and device registration. A reader of a screen or a test cannot tell what a call does without opening the implementation. Every service method should carry a name that says what it does, and behaviour must stay exactly as it is. The same goes for the session-store cookie call that actually keeps a copy of the cookies.

The implementation already documents what each method really does: its comments name the endpoints. `sendClassroomReply` posts username, password and device id to auth/login. `getHomeSummary` posts to auth/logout. `getClassroomDetail` posts a signature to auth/relogin and stores the new one. `getClassroomInfo` posts type=android to auth/validate/user. `submitClassroomForm` sends device details to event/device/update. `getCourseList` fetches a class's forum path and `getCourseContent` fetches its grades path. The tests confirm the rest: `getAnnouncements` returns `Course` objects, `sendClassroomMessage` produces the feedback record, `submitClassroomBatch` writes the notification settings and `getNotifications` reads them back. The names and the behaviour have simply drifted apart. Nothing in the code is broken, but every caller reads misleadingly.

I could leave the names alone and add javadoc to the interface. I could also add correctly named methods that delegate to the old ones. Javadoc does nothing at the call site, where the confusion actually happens: `login().getAnnouncements()` returning courses still reads wrong. Aliases would double the interface surface and leave two names for every operation, and a later reader would have to work out which one is canonical. A straight rename is cleaner. The interface, `MobileClassroomServiceImpl`, and every caller move to `login`, `logout`, `relogin`, `validateUser`, `getCourses`, `getForums`, `getGrades`, `sendFeedback`, `updateNotificationSettings`, `getNotificationSettings` and `registerDevice`.

I keep the signatures otherwise untouched. Parameter lists and the `ClassroomHttpException, JSONException` throws clauses stay as they are. The raw `List` in `updateNotificationSettings` and the raw `List` return types also stay, since tightening generics is a separate change and would ripple into callers. The parameter names in the implementation (`s`, `s1`, `s2`) are uninformative, but renaming them is not needed here.

Callers must change in the same step, because the interface methods are abstract and the build will not compile otherwise. That includes `RegisterDeviceTask`, which calls the device registration, and the screen tests (`PostScreensTest`, `HomeGradesTest`, `AccountTest`), which call login, forums and user validation. Other activities probably call these methods too and still need a look. In the service test I also switch the session-store call in the passcode-cookie test from `clearCookies` to `backupCookies`. The comment right above it says passcode mode keeps a copy of the session cookies in passcode_cookie, and the test then asserts that both the main and the passcode cookie tables hold the secure cookie. So the old name probably described the opposite of what the method does, and `SessionStore` and its other callers need the matching rename.

There are a few things to watch. Method references such as `service::getCourses` and `blocked::validateUser` must resolve to the renamed no-arg methods. No overloads may collide, and none of the new names repeats an existing one on the interface. The null-signature case, where courses reply with `"signature": null` and the stored signature is kept, is unaffected because only names change.

The tests should pin that the behaviour is identical under the new names. Login must still give 400 for a wrong password and 412 for a web-only account, and must return and store the user's signature and device id. Relogin must return a fresh signature that is stored, and the old one must be rejected with 400. A blocked user must get 403 from `validateUser`. Courses must leave out next ones, so two come back. Forums must carry unread counts, grades must drop zero-timestamp rows (three of four), and feedback must return success or failure. Notification settings must round-trip, and device registration must be recorded. Logout must end the session so that later calls give 403. I keep every existing assertion unchanged so that any behavioural slip shows up as a failure.